When a FormatIntegerLabelRenderer is built with its no-argument constructor, formatting any value throws ArithmeticException, because the unit divisor is zero. It should instead show values unscaled, so a renderer created without a unit works rather than crashing the list display.

Today intUnit is a plain int field with no initializer, so the no-argument constructor leaves it at 0. getValue divides the Integer by intUnit on both paths, the one that appends the localized MeasurementUnit string and the one without it. That means any use of the default-constructed renderer throws ArithmeticException. The existing comments even document this as the current behaviour. The neutral divisor is 1. I'd rather default the field to 1 than add a zero check inside getValue, because a check would need to sit on both division paths and would hide a real zero passed in through another constructor. Truncation for larger units, such as 2500 with 1000 giving "2", stays unchanged.

The same class appears in another DMTParentProfileDialogContent file, so that copy needs the same default and its javadoc fixed too. The comments in both places should now say that the no-argument constructor leaves intUnit at 1 and values show unscaled. A test should check that a default renderer formats 2500 as "2500", with the unit suffix when a measurementUnit is set. Whether the constructors that take a unit can still receive 0 is worth a look.